The menu view model no longer compiles. Several analytics event data classes and mappers have had their constructor and function parameters renamed, for example to the context-data naming used elsewhere. The view model still calls them with the old argument names. The calls affected include the group basket display model, the partner context mapper, the category context builders, the search, offer progress bar and discovery swipe events, the loyalty error event, the voucher notifications, the basket failure tracking and the add-to-basket call. The view model needs to use the current parameter names so the module builds again, and tracking has to keep behaving exactly as it does now.

The view model builds many tracking payloads with Kotlin named arguments. The classes and functions it calls now declare different parameter names. One example is SnowplowMenuSearchViewEventData, whose parameters are now menuContextData, partnerContextData, fulfillmentContextData and offerContextData, where the call site still passes menuContext, partnerContext and so on. Named arguments are checked against the declared names when the code compiles, so each old name is an error. A positional argument would compile, but a named one does not. Nothing changes at runtime; the problem is purely a source mismatch.

The fix is to rename each argument label at its call site and leave the values exactly as they are. There are two other ways to get a build. One is to switch these calls to positional arguments. That hides parameter order, and a silent swap becomes easy in payloads where several parameters share a type, such as the context-data triples. The other is to add deprecated overloads or aliases on the callee side. That keeps two vocabularies alive for no benefit. Keeping named arguments and using the new labels is the smallest change and keeps the calls readable.

The renames come in a few groups. DisplayGroupBasket takes groupSummary where it took groupMembers, fed from the same combined basket events. partnerContextDataMapper.toPartnerContextData names its first argument domainMenu. Both category context builders now take hasAnyItemOffer. The snowplow one also takes selectedCategoryId in place of categoryId. The offer progress bar, voucher notification and notification-shown payloads all move to the ...ContextData suffix. The discovery swipe event takes componentId and productContextDataList. The loyalty card error event takes error. The basket failure record takes basketActionOriginTracking. The add-to-basket call takes customizationAnalyticsInfo.

A few of these need care. In the swipe event, the value passed as componentId was already called componentId, so the old label componentName was the odd one out. I keep the value. The itemAction value now goes to basketActionOriginTracking, and that only works if the type still matches, which I should confirm from the declaration. The group basket source passes the combined events value as groupSummary, so the types there need checking as well. Elsewhere in the swipe event, toPartnerContextData is already called positionally, and that call keeps working whatever its parameters are named.

The build output should list every failing call site. I'll go through those errors rather than trust my reading, since a renamed parameter may also appear in a call I haven't looked at. The change stays inside this file; the callee renames are already in place. I should still search for other callers of these constructors, such as tests or other view models, that may also use the old labels.

No behaviour changes, so a compiling build and the existing tests are the main check. Tests on tracking are still worth running, with the most weight on the mappings with most room for a swap: that each context field reaches the right property in the search, voucher and progress bar events, and that the selected category id and offer flag land in the category context. The add-to-basket test should confirm that customization analytics info still reaches the basket call, since a default value could otherwise hide a missing argument.